When the app binds to the Bluetooth service, it sends a registration message whose `what` is the bare number -10000. Nothing says what that number means or ties it to the value the service checks for. The app should identify this message by a shared, named channel ID so the two sides stay in step and the code reads clearly.

In `WatchApplication`, `onServiceConnected` wraps the binder in `blueMessenger` and builds a `Message` with `what` set to -10000. It sets `replyTo` to a `Messenger` around `uiHandler` and sends the message, so the service can post UI updates back. The literal is a magic number. A reader can't tell that it means "register the UI handler", and if the service side ever changes its code the two will drift apart without any warning. The `com.common.lib.ui_channel` package already provides `UiHandler`, and `ChannelId` there probably holds the message IDs for this channel. Using its `SET_UI_HANDLER` constant puts the value in one shared place.

Before switching, I need to confirm that `ChannelId.SET_UI_HANDLER` equals -10000, or whatever the receiving service actually checks for. I also need to check that the service matches against that same constant and not its own literal. Otherwise the handshake silently breaks and no UI updates arrive. Only the import and the one assignment change. Behaviour should stay identical, so a test only needs to pin that the message sent on connect carries the value the service recognises and has `replyTo` set.